On the title detail screen, the genre row and the synopsis block are drawn by one-off code, so they do not match the rest of the app's detail pages. Genres appear as plain stock chips that ignore the theme's chip colours, and the synopsis "more/less" control is a default text button rather than the themed label used elsewhere. The screen should show the same themed genre chips and the same expandable synopsis section as the other detail views: Persian genre names, three lines when collapsed, and a label that expands and collapses the text. Both should keep working with the existing view model state.

Today `TitleDetailContent` builds the genre item with a private `Genres` composable: a `FlowRow` with 6.dp spacing that puts one `AssistChip` per genre, labelled with `nameFa`, and a no-op click. The synopsis item is an inline `Column` holding a `Text` limited to 3 lines unless `state.synopsisExpanded` is set, followed by a `TextButton` that calls `TitleDetailActions(viewModel, 0)` to toggle it. Neither piece uses the shared detail building blocks in `app.detail`. So the screen looks different from the others: the chips skip the theme's filter-chip colours, and the toggle is a stock button instead of themed body text.

The shared pieces already exist. `GenreChipsContent` draws genres through `common.SettingsSwitch.chip`, which wraps `FilterChip` in the theme's `text2`, `accent` and `onAccent` colours. `TitleSummaryItem` draws the synopsis in `text2` with the theme's body style, puts the more/less label in `text3`, and wires the click to a remembered handler. I'd rather call these than restyle the local code, which would leave two copies to drift apart. That means the private `Genres` function and the now-unused `FlowRow`, `ExperimentalLayoutApi`, `AssistChip` and `TextButton` imports go away.

Those shared classes also have to agree with this screen's model. `TitleSummaryItem` still builds a `ClusterClickHandler`, reads `detail.overview` and casts state to `DetailUiState`. It needs to build `TitleDetailActions(viewModel, 0)`, read `synopsisFa` and cast to `DetailState`, and its imports for `Function0`, `State`, `Modifier` and the theme types need to point at the real packages. `GenreChipsContent` labels chips with `name`; it should use `nameFa`, as the old `Genres` did. It should also wrap its composer argument with `Composer2.of` rather than cast it, since I'll be handing in composers wrapped from `currentComposer`.

Calling them from the `LazyColumn` means invoking each as a three-argument function with a `LazyItemScope.of(this)` receiver, a wrapped composer and a changed mask of 0. For genres I pass kind 1. Case 0 casts its receiver to `FlowRowScope`, so kind 1 is probably the lazy-item entry that lays out the row itself; that still needs a check. `TitleSummaryItem` wants a state holder rather than a snapshot value. So I keep the `collectAsState()` result as `uiState` and wrap it in a `remember(uiState)`-keyed `ComposeState` whose `value` reads `uiState.value!!`. The summary then sees the current expanded flag on every recomposition instead of a value captured once. I also need to check that this object fits the `State` field the summary reads from.

On edge cases, `TitleSummaryItem` calls `checkNotNull` on the synopsis and throws if it is missing. That is fine here only because the item is emitted inside the `!detail.synopsisFa.isNullOrBlank()` guard. Likewise the genre item stays behind `detail.genres.isNotEmpty()`. The `!!` in the state getter relies on `uiState` never holding null once the screen is composed, which the existing cast to `DetailState` already assumes.

A test should check the following. One chip appears per genre, labelled with its Persian name. No genre section appears when the list is empty, and no synopsis section when the text is blank. A collapsed synopsis shows at most three lines with the "more" label. Tapping the label flips `synopsisExpanded` through the view model, lifts the line limit and switches to "less", and a second tap collapses it again.